When a type 5017 custom message's data comes as a Map or a JSON string and lacks "desc" or "title", the displayed content or title reads as the literal text "null". A missing field should give an empty string instead, as already happens when data is a JSONObject.

In CustomMsgType5017, the data field can be a Map, a JSONObject, or a String that JsonUtils.jsonToMap parses into a map. The JSONObject branch uses optString, which returns "" when a key is missing. The Map and String branches call String.valueOf(data5017.get(...)), and String.valueOf on a null Object returns "null". So one message renders differently depending on how its data came in, and users can see the word "null". The existing comment already notes the mismatch.

The fix is to check for null before calling String.valueOf and fall back to "". I do this in both map-based branches, for desc and for title, and change the comment to say that a missing key gives "". Present non-string values still go through String.valueOf, as they do now. This probably differs from optString, which may coerce values its own way, but I don't need to settle that for this fix. A test should give a Map, and separately a JSON string, with desc and title missing and expect "" for both. The parse-failure path keeps both fields empty, as before.